The intro screen's continue button works only through an inline lambda, so the shared click-listener class cannot reach it. The other handlers on this screen can already be reached from outside. The continue behaviour, which tracks the event and moves to the list screen, should be callable the same way, so every button on the screen is dispatched consistently.

Right now the continue button on IntroFragment gets a lambda inline in the setup code. The lambda tracks TrackEvents.INTRO_CONTINUE through Belsaro.instance.segment and then fade-navigates to listFragment with IS_ROOT set to true. The companion object already exposes static entry points, and b forwards to showInternalError. Other fragments, such as LinkItemMfaFragment, expose lettered @JvmStatic functions that a shared listener can call with the fragment and the view. Because the intro lambda is anonymous, nothing outside the fragment can call it.

I'll move the lambda body into a private onContinueClicked method. The listener calls that method, and a new companion function c(fragment, view) forwards to it. The view argument goes unused, but the signature matches the other screens. A private method is fine here because the companion sits inside the class. This keeps one implementation, so analytics and navigation cannot drift apart between the two call paths. observeAccountsLoaded still runs after the listener is set. A test should check that invoking c fires INTRO_CONTINUE once and navigates to listFragment with IS_ROOT true, exactly as a button tap does. The listener class's dispatch index probably still needs checking.